The HUD's deep-cover bar does not reflect how much deep cover the player has. Its fill width is computed from a player field that has nothing to do with the deep-cover value. The bar should grow and shrink with the player's actual deep-cover amount, which runs up to 0x9c40, so the display is trustworthy.

Both the deep-fill update and the deepcover-mask sizing in HudScreen compute their width as deepCoverMask times the player's width2, divided by 0x9c40. The comment says the deep-cover value runs up to 0x9c40, so the numerator should be that value. width2 reads like a geometry field, and using it makes the bar track something unrelated. The player's power field is probably the deep-cover amount. I still need to check on the player class that power is what accumulates toward 0x9c40, and rename or document it if that is unclear. Then I swap width2 for power in both places so the two calculations stay in agreement.

The rest of the logic stays as it is. Visibility still uses the unclamped width being greater than zero. Once the mask is visible, its height is at least 4. The full-cover blink also stays as it is; whether it compares against width is worth checking. Tests should cover zero power, where the bar is hidden. They should check that a mid value gives a proportional width and that 0x9c40 gives the full deepCoverMask width. They should also check that a small positive width still shows with the minimum size.